The start runner always writes its numbered screenshots into target/start, so running it again for another data file overwrites the previous images. It also uses Robolectric's default screen size, so long screens are cut off in the PNGs and their lower texts are missing. I want to choose where the screenshots go, and I want them taken on a tall phone-width screen so whole pages are captured.

Right now show() builds the file as "target/start/" plus the tap number plus ".png", so the folder is fixed in code. The class comment already lists the -D properties the run takes (data, taps, location, gps). An out property with target/start as its default fits that pattern. Anyone who passes nothing gets the same place as before, and separate runs can each write to their own folder. I'll update the comment so it says where N.png goes. I won't add the folder to the file name, because a File made from a parent and a child copes with an out value that has or lacks a trailing slash.

For the screen size, the simplest fix is a class-level @Config with the qualifiers "w360dp-h1280dp". That gives a phone width and enough height for long lists to fit in one capture. Host is changing as well. collect now also checks getGlobalVisibleRect, so texts that lie off screen drop out of the output. The taller window therefore decides which texts get printed and which ones can be tapped. To check this, I'll run with and without -Dout and confirm the images land in the right folder, then check that the PNGs come out 360dp wide and show the lower part of the page.